The color adapter's query for whether the custom color slot is currently selected is being reworked under a new name. The color sub-menu fragment still calls the old query, so it must follow. Otherwise clicking the custom color slot stops reopening the picker, and clicks are no longer ignored when custom colors are disabled.

The fragment asks the adapter `isCustomColorSelected()` at two points. In the click path, if custom colors are enabled, that query is true and `usePicker` is set, it calls `requestPicker()` instead of changing the selection. The existing comment notes this relies on `fillGrid` being non-null with a `ColorItemAdapter` set, because `getAdapter()` is cast without a null check. The second point is further down: when custom colors are disabled, that query is true and `item.color` is empty, the handler returns early. The adapter is being changed in another file so that this question is answered by `isSelectable()`. Both call sites here have to move to it.

I swap the method at both places and keep the surrounding conditions and the comment as they are. I am not adding a null guard here. That would be a separate behavior change. A test should check that clicking the custom color slot while it is already selected reopens the picker. It should also check that with custom colors disabled, an empty-color click is ignored. I still need to confirm that `isSelectable()` returns true in the same adapter states that the old query did.